ImportPreviewUtils appends to its pending work queue through a CollectionAppends helper. Across the project, collection operations are being moved onto the standard Kotlin collections library. This file should follow suit so that it relies on one consistent source for collection helpers, with unchanged behaviour.

ImportPreviewUtils extends its pending queue in two places. The first appends list3, which falls back to EmptyItemList.INSTANCE when it is null. The second, guarded by row.getImportable() and a check that rowId is not yet in the entity's Set, appends the result of collectRowRefs(row). Both call CollectionAppends.addAll. The same work is going on in other files, where sortWith, toLongArray, collectionSizeOrDefault, toMutableSet and throwIndexOverflow are being pointed at CollectionsKt, SetsKt or MapsKt. So the aim is to use kotlin.collections.CollectionsKt.addAll here too, not to keep a separate local helper.

This needs an import of kotlin.collections.CollectionsKt and the two call sites retargeted. Nothing else in this file has to move. I still need to confirm that CollectionsKt.addAll takes an Iterable the same way the old helper did, including the empty-list fallback. A test should check that a row that is importable and not yet seen adds its refs to pending exactly once, and that a null list adds nothing.